The prep-time bottom sheet no longer matches the current design-system components. Its title, message and detail lines colour themselves through a local textColor(EvolvTheme) helper rather than the theme's own primary colour. The confirm button still passes its string under a parameter name the button no longer uses. The sheet should take its text colour straight from the theme and use the button's current API, so it stays consistent with other screens being moved to the same components.

Today every Text in PrepTimeBottomSheetContent sets its colour with textColor(EvolvTheme), in both the unavailable branch and the regular branch. That covers the item-unavailable title and message, the about-preparation title, and the prep-time and arrive-by lines. The confirm button passes its string as text. The design system exposes a primary text colour on EvolvTheme through getPrimaryColor(), and the button's text parameter is now called label. Other call sites are being moved to renamed component parameters: the Coupon fields become paragraph, backgroundColor, contentColor, icon and iconColor, and CustomTextField and FieldInfoMessage get new names too. So this file has to follow the same API. I'll replace every textColor(EvolvTheme) call with EvolvTheme.getPrimaryColor() and not keep a local wrapper, because one source for the text colour is simpler. I'll rename the button argument to label.

Nothing else in the sheet should change. Styles, strings, layout, the divider and the onConfirm?.invoke() click handler stay as they are. A null onConfirm still renders the button and does nothing on tap. I should check whether textColor is still used anywhere once this file stops calling it, and remove it if not. A UI test should check that both branches render with the theme's primary colour and that the button shows the understood label.